GiftRecyclerView relies on helpers whose names reveal nothing. Its styled attributes come from a separate holder class instead of the app's normal generated resources. The divider for the horizontal mode is built through a class and methods with one-letter names. The gift-loading callback receives a plain Object that must be cast. This makes the view hard to read, and it lets type mistakes slip past the compiler. The wanted outcome is that the view behaves exactly as before but uses the standard resource attributes, a readable divider builder and a typed callback with no casts.

Today the constructor reads its attributes with StyleableAttrs.GiftRecyclerView. It takes index 0 as the horizontal flag, defaulting to false. When horizontal is set, it adds an item decoration built through com.d.a.c_2.a_2 with a(color).c(px).b(), where px is 1 and the color is warm_grey_seven_30. What those letters mean is unclear from the names alone. loadGifts passes a raw MyCallback to ApiRequests.getGifts, and onSuccess(Object) casts the response to MZDataWrapper<MZGift>. That cast is unchecked, so a wrong payload would only fail at runtime.

I plan to read attributes from R.styleable.GiftRecyclerView and drop the StyleableAttrs import. Index 0 must still be the horizontal attribute, so the declare-styleable order in the resources needs a look. For the divider I will use the flexible-divider library's VerticalDividerItemDecoration.Builder. The layout manager lays items out horizontally, so the separators between them are vertical lines, and color, size and build map onto the old three calls. Other screens in the same sweep appear to use the library's horizontal builder for vertical lists, which fits. For the callback I will use MyCallback<MZDataWrapper<MZGift>> and an onSuccess that takes that type, so handleGifts receives it directly. This only compiles if MyCallback is generic, which the other callers probably rely on too. Any remaining raw users of getGifts, and of the old divider and attribute classes elsewhere, still need checking.

A test should cover three things. With the horizontal attribute set, exactly one decoration is added and draws 1 px in warm_grey_seven_30. Without the attribute, horizontal stays false and the other branch runs. A successful getGifts response reaches handleGifts unchanged, with the list replaced as before.